When a bitmap download stalls or fails, the thread can hang forever on a read that never finishes, or it can die and leave the image view never loaded. Downloads should give up after a bounded wait, and failures should still signal the handler.

Right now BitmapThread opens an HttpURLConnection and sets only a 5000 ms connect timeout. Once the connection is up, a server that stops sending data leaves the read blocked with no limit, so the thread never finishes. Separately, the catch block only prints the stack trace. The comment there says an exception before a message is sent means the image view is never loaded. So the UI waits on a DOWNLOAD_IMAGE message that never arrives.

My fix is to add a 5000 ms read timeout beside the connect timeout. A stalled read then throws, and the existing catch handles it. In that catch I also send DOWNLOAD_IMAGE through the handler so the view still gets loaded. Nothing in this method bounds the total time, so a cleaner design might use a separate failure message. I still need to check how the handler treats DOWNLOAD_IMAGE when no image was fetched. I also need to check whether a throw after the success message could now send the message twice. The finally block still disconnects.